The answer-tab icon field in UI_standard is called iconAnswer2, although there is no first answer icon to set it apart from. The name misleads readers. The field should get a plain, descriptive name that is used the same way by UI_standard, its subclasses and its sibling classes, with no change in behaviour.

In this UI_standard, iconAnswer2 loads "key.png" and is passed to onglets.addTab alongside msg.get("_036") for the scrollable answers panel. There is no iconAnswer for the "2" to follow, so the suffix is just noise. A second UI_standard class in another package has the same public field, loading "user22.png". Its subclass UI_qcm reads it by name when it builds the answer tab. So the rename has to be made in both UI_standard classes and in every subclass reference, or compilation breaks.

I am renaming to iconAnswer and leaving the field public, the image paths and the tab code as they are. The field is public, so I still need to search the whole project for other readers of iconAnswer2. Subclasses such as UI_reorder probably inherit it too. Behaviour stays the same, so the best check is that the project compiles and the answer tabs still show their icons.